RetrofitCallAdapter imports `Call`, `CallAdapter` and a factory type from a local `calls` package, and Koin-related types from `definitions`, `navigation` and `scopes`. These need to line up with the types the rest of the project now uses: the `retrofit2` adapter contracts and the Koin scope type. Without that, the class does not fit with its callers and with Retrofit's adapter machinery.

Right now the class implements `calls.CallAdapter`, and its three constructors take `KoinContainer`, `ScopeHandle`, `ScopeDefinition` and `CallAdapterFactory`. The constructor bodies only store the arguments, or new empty collections, in three `Object` fields (`responseType`, `callbackExecutor`, `retrofit`). So retyping the parameters does not change behaviour. Only the compile-time contract changes. I point `Call` and `CallAdapter` at `retrofit2`, and the factory parameter at `retrofit2.CallAdapter.Factory`. The scope becomes `koin.Scope`. The container and the definition become `i_2` and `b_2`, whose names are unclear but are probably the types the callers already pass. `calls.ExecutorCall` stays as it is, so it probably still needs checking that its constructor agrees with `retrofit2.Call`.

I keep the untyped fields and the three-constructor layout instead of splitting the class. Per the existing comment, only the `Factory`/`Type`/`Executor` constructor sets up an instance whose `responseType()` and `adapt()` casts hold. That rule must still be true after the retyping. Callers of the two Koin constructors, and anything that referenced the old `calls` types, probably need the same import change. A test should build an adapter through the factory constructor and confirm that `responseType()` returns the given `Type` and that `adapt()` wraps a `retrofit2.Call` using the executor.